The delete-diary-entry confirmation dialog is built with raw numbers for Android framework values: window features, layout orientation, text gravity, typeface style, window flags and layout sizes. Readers must already know that 8388611 means "start", that 17 means "centre", or that 2 is the dim-behind flag. Comments were added in places to explain this, and they can drift out of date. The related dialogs in this package use the same pattern. I want these dialogs to read clearly at the call site while looking and behaving exactly as they do now. That makes future UI edits less error-prone.

The `case 1` branch of `DiaryEntryClickListener.onClick` builds a confirmation dialog by hand. It requests window feature 1 and creates a root `LinearLayout` through `DialogFactory.createLinearLayout(activity, 1)`. The title and message text views get gravity 8388611. The title and the delete button are bolded with `setTypeface(activity.typeface, 1)`. The action row uses `setGravity(16)`, and the cancel and delete labels use gravity 17. The window gets `addFlags(2)` and, after `show()`, `setLayout(..., -2)`. Two comments exist only to decode numbers: "Gravity 16 centres the buttons vertically" and "FLAG_DIM_BEHIND". That is a sign the literals are hard to read.

Each literal maps to a framework constant with the same value. They become `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `Gravity.START`, `Typeface.BOLD`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `WindowManager.LayoutParams.WRAP_CONTENT`. The `1` passed to `createLinearLayout` is probably an orientation, because the dialog stacks title, message and action row vertically. I should still confirm that the helper passes it to `setOrientation` before calling it `VERTICAL`. `Typeface` and `Gravity` need imports. `WindowManager` is already imported in this file.

I could add project-level constants or a small dialog-builder helper to hide the repetition. That would move the meaning one step away from the call. The SDK names are already self-explanatory and are what Android readers expect. The comment that spelled out `FLAG_DIM_BEHIND` becomes redundant, so I reduce it to the part that still adds information: `dimAmount` 0.32 controls how dark the background gets. The gravity-16 comment goes away entirely.

The width computation `(int)((float)widthPixels * 0.84f)` carries an explicit float cast. Java already promotes the int to float when it is multiplied by `0.84f`, so dropping the cast leaves the result unchanged. The example in the nearby comment still holds.

Since nothing is meant to change visually, the key edge case is any literal whose constant differs from what I assume. `Gravity.START` is exactly 8388611, including the relative-direction bit, so RTL behaviour stays as it is. `Gravity.CENTER` is 17, and `FLAG_DIM_BEHIND` is 2. I leave some literals alone on purpose. `createMarginParams(-1, -2, 7, 18)` goes through the project's own helper, and I would have to verify its parameter meanings before renaming them. `ColorDrawable(0)` means transparent and is clear enough. The stroke widths passed to `roundedBackground` and the action code in `DismissClickListener(dialog, 0)` are project values, not framework constants.

The same pattern appears in sibling listeners that build dialogs: `ActionClickListener`, `DialogClickListener2` and `PopupClickListener`. They get the same treatment so the package reads consistently, with imports added where each file lacks them. In `ActionClickListener`, the loops over `loadPosts()` and `post.comments` drop redundant casts. That change is only safe if those members are already typed as generic lists, which I need to check. No test should see a behavioural difference. A useful check would render the delete confirmation and assert the result: no title bar, a vertical root, a bold title, a vertically centred action row, centred button labels, the dim flag with 0.32, and a width of 84% of the screen with wrapped height. Cancel should only dismiss the dialog.